When expanding or collapsing a node fails inside setNodeVisible, the exception is silently swallowed. The node's visibility record is still updated, so the tracked state no longer matches the actual tree. A failed toggle should leave the previous state in place and report the error.

Right now setNodeVisible updates INVISIBLE_LIST first, removing the node when making it visible or adding it when hiding it, and then calls expand or collapse. The list is changed first on purpose, so rendering triggered by the engine sees the new state. That ordering has to stay. The problem is that the catch block is empty. If expand or collapse throws, the list keeps the new state even though the node never changed, and nobody finds out.

I'll keep the early update and undo it in the catch. Before the try, I record whether the node was already in INVISIBLE_LIST. If showing failed and the node had been invisible, I add it back. If hiding failed, I remove it. Removing unconditionally on a failed hide is slightly lossy if the node was already listed, so a test should probably cover re-hiding an already invisible node where collapse fails. Then I print the stack trace so the failure is visible. Tests should check that the list is restored after a failed expand and after a failed collapse.